The entity classes for IfcBoundaryFaceCondition (Ifc2x3, Ifc4 and Ifc4x3 variants), like the other IFC entity classes, use one-letter internal method names: a, b, c, d and e. Several share a name and differ only by parameters, such as a(ArrayList), a(), a(String, Object), a(String) and a(int). The code is hard to read and to review, and the doc comments have to point at methods like "b(String)". These internal methods should have names that say what they do (load or clear attributes, inverse lookup, type names and classes, step line number, attribute check), with behaviour unchanged and consistent across all entities.

Right now each variant nested in IfcBoundaryFaceCondition has a family of package-private final methods with opaque names. a(ArrayList) casts entries 0 to 3 into Name and the X, Y and Z stiffness fields. a() nulls listeners, inverses and the four attributes. a(String, Object) and a(String) always throw "Unknown inverse attribute: " plus the name. b(String) returns false. b() returns the type-name array, c() the class array, a(int) sets stepLineNumber, d() and b(ArrayList) get and set the inverses list, and e() returns an empty AttributeCheckReport. Five methods called a and three called b differ only by signature, so telling which one a call site means requires checking argument types.

The readability problem shows most in the comments. They already say things like "Order and length must match a(ArrayList) and c()" and "b(String) always reports false to match." A reader has to work out each reference. Descriptive names will let the comments and the calls read as plain sentences.

I plan to rename in place rather than add descriptive wrappers that delegate to the short methods, or to document the short names more heavily. Wrappers would double the internal surface of every entity, and more comments would still leave call sites opaque. The names I choose are loadAttributes, clearAttributes, setInverse, getInverse, hasInverse, getAttributeTypeNames, getAttributeClasses, setStepLineNumber, checkAttributes, and getAttributes/setAttributes for the list accessors. In IfcDateAndTime and IfcRadiusDimension those methods carry @Override, so they probably override members of a shared base class. That means the names must be identical in every entity class and in that base, and each file has to move in step. This holds even where the list being returned is named inverses here, inverseObjects in IfcDateAndTime and values in IfcRadiusDimension. I am only renaming the accessor pair, not changing which field it returns.

The main risk is that these methods are package-private and overloaded. If the base class still declares the old abstract names, any entity I miss will fail to compile, which is the easy case. If some base method has a concrete default, a missed rename could stop a subclass method from overriding and leave it unused without any error. I need to check how the base declares each method and rename there first. The overloads also have to map to the right new name: a(String, Object) becomes setInverse and a(String) becomes getInverse, while b(String) and b() split into hasInverse and getAttributeTypeNames. Every caller in the reader, writer and clone code will need the same mapping, and I still need to look at those callers.

Behaviour must stay the same. The casts and indices in loadAttributes, what clearAttributes nulls, the exception text, the false from hasInverse, the array contents and order, and the empty report all stay as they are. I will update the comments that name the old methods so that they point at loadAttributes, getAttributeClasses, getAttributeTypeNames and hasInverse.

For tests, the project compiling across every entity is the first check. Beyond that, a test per variant should load four attributes and confirm that Name and the three stiffness fields land in positions 0 to 3. It should confirm that getAttributeTypeNames and getAttributeClasses have equal length and line up, that hasInverse returns false, that setInverse and getInverse throw with the "Unknown inverse attribute: " prefix, that clearAttributes nulls the fields and the inverses list, and that checkAttributes returns an empty report. A round trip through the step reader and writer would show that the renamed overrides are really the ones being called.